The class that every discussion and buddy-chat component goes through to reach the local database is called DatabaseHelper2. The name says nothing about what the class holds. The "2" suggests an older helper still exists, which leaves readers unsure which one to use. Callers such as the discussion session, the discussion holder, the chat buffer and the various ack handlers all depend on it. I want the class to have a clear, descriptive name, and every caller updated to use it. Behaviour must not change: the same messages, members, votes and recents are read and written as before.

Today every data access in DiscussionSession goes through DatabaseHelper2.getInstance(). The constructor loads discussion info with it. delete() fetches a message, removes it, then rebuilds the recent-chat entry from getLastDiscussionChatMsg. deleteAll() clears by discussion id through recentOps. The paging method reads getDiscussionChatMsgs starting from 0 or from the oldest loaded item's create time. It also saves expired sending messages with state 3. contains() asks recentOps.existsById rather than checking the in-memory list. getActiveVote() goes through voteDao. hasTooManyMessages() counts messages in a 3600-second window against a threshold of 25. None of this logic is the problem. The problem is the name that all of it hangs off.

A name like DatabaseHelper2 makes every call site harder to read. It also implies a predecessor, so it invites the wrong question: which helper do I use? I'm renaming the class to UserDatabase and updating each reference. Access stays through the same getInstance() singleton and the same sub-accessors: recentOps, voteDao, lifeItemOps and buddyOps, plus the direct methods such as saveDiscussionChat and deleteDiscussionChatMsg.

I considered two softer options. One was a thin subclass or alias named UserDatabase that extends the old class. The other was keeping DatabaseHelper2 as a deprecated forwarder. Both leave two names for one singleton. That is exactly the confusion I want gone, and with getInstance() being static it would be easy to end up calling it through either name. A straight rename is mechanical and lets the compiler find every stale reference. Nothing needs to be kept for outside callers, because all the users are in this codebase.

The rename has to reach every file that imports the class. Beyond this session class, that includes DiscussionHolder (loadById, member create/save/delete, saveMyOption), ChatInfoAckTask, DiscussionChatBuffer, RemoteChatAckHandler and ChatAckTask. It also includes the class file itself and probably a few more places I still need to grep for, such as any initialisation code that creates or resets the singleton. I'm deliberately not renaming the sub-accessor fields or the methods in the same step. Keeping the change a pure type rename keeps it reviewable. Comments that mention the old name need a look as well, so they don't go stale.

There are edge cases to watch. If the singleton is created or reset on user login or logout, whatever does that must now call the new name. Otherwise a stale reference fails to compile rather than silently misbehaving, which is what I want. Reflection or string-based lookups of the class name would not be caught by the compiler. Those probably don't exist, but I should search for the literal old name in non-Java resources and ProGuard-style keep rules to be sure.

Tests should pin down that behaviour is unchanged rather than test the rename itself. Deleting a message removes it from storage and from the in-memory list, then refreshes the recent entry from the new latest message. Paging starts from 0 when nothing is loaded. Expired sending messages are persisted with state 3 when loaded. contains() reflects stored messages even when they are not loaded. hasTooManyMessages() flips exactly when the one-hour count reaches 25. For the ack paths, a stored message moves to its acknowledged state and an unstored one is left alone.